Three problems show up when scanning and OCRing documents. If a user cancels a running OCR job, the service does not finish as a cancelled job: the cancellation is lost before the main work handler checks for it. When a PDF has pages that need no OCR, or when pages come from more than one PDF, the wrong page is OCRed and the result is filed under the wrong page. Plain-text export fails or reads the wrong file for pages that already contain text. Cancelled jobs should end cleanly, each PDF page should be OCRed as itself, and text export should work for every page.

Cancellation is handled in two places. The OCR routine checks isCancelled() at the end. If it is set, it calls removeCancelFlag(intentId), and the comment there says this is so onHandleWork sees isCancelled() as false and does not throw OcrScanCancelledException. So the cancelled path in onHandleWork, the catch that calls onCancelled(false), can never be reached by a normal cancel, and the job probably carries on as if it had succeeded. I'll keep the flag set in the OCR routine and leave that branch empty with a corrected comment. Then, in the OcrScanCancelledException catch, I'll call removeCancelFlag(intentId) after onCancelled(false), so the flag is still cleared once the cancel has been handled. I need to confirm intentId is in scope in that catch. I also need to check whether any other exit path after a cancel could leave the flag set.

The page bug is in how PDF OCR tasks are built. A local pdfPage counter starts at 1 and only goes up for PDF images that need OCR. That counter is used both as the page passed to PdfOcrTask.setPage and in the "<path>:<page>" key given to setFileForOcr. If an earlier page is skipped, the counter drifts from the real page. I expect a skip when a page already contains text, but that needs a look. The counter also never resets between PDFs. PdfPage already carries its own page through getPage(), so I'll use that for both the key and setPage and drop the counter. This is better than patching the counter, because the real page number is already known. I still need to check that getPage() is 1-based, as the old counter was. The output path still uses timestamp plus position, so per-page outputs stay distinct.

With the page number as part of the key, two images from the same PDF and page would share a key. That probably cannot happen, but it is worth keeping in mind.

In the TEXT branch of saving, each image's hOCR is read from getFileForOcr() + ".xml". For images where containsText() is true, no OCR ran, so that file probably does not exist, and the hOCR lives at getHocrFile(). I'll choose the file based on containsText() and leave the rest of the text extraction as it is.

Tests should cover several cases. For a PDF whose first page has text and second page needs OCR, the OCR key should end in ":2" and the task page should be 2. For images from two PDFs, each should keep its own page number. A cancelled run should reach onCancelled, show no done notification, and end with the cancel flag cleared. TEXT export over a mix of text-bearing and OCRed pages should read the right hOCR file for each.